In the paged commodity list callbacks, the response is cast to an ArrayList of RecommendCommoditysBean but held in a variable called `bean`, as if it were one item. That misleads readers of the paging logic. Rename it so the name says it holds a page of items.

In GoodGoodsFragment's success handler, the response data is cast to an ArrayList of RecommendCommoditysBean and stored as `bean`. That value then goes to setNewData when lastTime is 0 and to addData otherwise. In both branches it is indexed at size minus one to take the sequence for the lastTime cursor. Calling a whole page `bean` makes expressions like `bean[bean.size - 1].sequence` read oddly. It also hides that the cursor comes from the last element of a list. I am renaming it to `list`, which matches what SelectMarketFragment already uses for its own page.

This is a rename only. The casts, the lastTime branching and the refreshComplete and loadMoreComplete calls all stay exactly as they are. The same `bean` pattern appears in JSCKFragment and DiscountCommodityFragment, so I am renaming it there too. SelectMarketFragment's callback parameter goes from `instance` to `data` to match the others.

An empty list would still fail when indexed at size minus one. That behaviour is unchanged and probably needs a separate look. Since behaviour does not change, a successful build is the main check.